The one-week step statistics code is hard to read because its local variables and parameters have meaningless names. In the fragment, the permission callback takes `strings` and `b`, and the week-loading loop uses `c`, `md` and `decodeInt`. In the card view, the step total is `i`, the average is `summaryData`, and the unit factors are `f` and `v2`. I want these renamed so each name says what the value holds, with no change to behaviour. The goal is that the averages, totals and per-day cards stay easy to check and maintain.

In `loadWeekCards`, a `Calendar` named `c` is set to midnight and stepped back one day at a time, seven times. Each day's "MM/dd" label is `md`, the stored step count read from MMKV is `decodeInt`, and these build each `TagItem`. `onPermissionResult` ignores both of its parameters, which are named `strings` and `b`. In the card view, `i` sums `priority` over the values and `summaryData` is `i / values.size()`. Each case then scales these numbers by `f` (0.0005 km per step) or `v2` (0.005 kcal per step). None of these names says what the value is, so checking the formatted output means tracing each variable back to where it is set.

I'm limiting this to renames: `calendar`, `monthDay`, `steps`, `permissions`/`allGranted`, `total`, `average`, `kmPerStep`, `kcalPerStep`. I could pull the per-step factors out into class constants. I'm leaving them as locals next to their comments so the edit stays purely cosmetic. The odd calls such as `isReady(...)` and `getRatio()` stay exactly where they are, because I don't know what they are for. Every occurrence has to be renamed together, including the `String.format` arguments, or the code won't compile. The format strings and the integer division that computes the average stay as they are.

Behaviour must not change. A test should load a week with known MMKV values and pin down two things. First, that today's card comes first with the title "今天". Second, that a missing day reads as 0. It should also check that the description text matches the existing arithmetic, including the truncated average, for example a total of 50000 giving an average of 7142.